The wear connection adapters are hard to read. Callbacks are called `d`, the JSON event objects in the fingerprint handling are called `e` (the name the catch blocks use for exceptions), and the package argument to `launchApp` is called `name` or `value` depending on the class. In the revision‑263 connection setup, a local variable named `wearService` hides the field of the same name but holds a different interface. I want descriptive, consistent parameter and local names across the 262 and 263 adapters, the client and the adapter interface. Behaviour must not change at all.

The 263 adapter's `getDeviceInfo`, `isWearAppInstalled` and `launchApp` take their `DataCallback` as `d`. They call `d.onFailed` when `wearService` is null and again when a `RemoteException` is caught, and they pass `d` into a `WearEngineResolverAdapter`. `launchApp` calls its package argument `name`, but it is the same kind of value that `isWearAppInstalled` already calls `pkg`. In the fingerprint branch, both outcomes build a `JSONObject` called `e`, fill in `event` and `data`, and pass its string form to `sendEvent`. Everywhere else in the file, `e` means a caught exception, so a reader has to stop and check which one is meant.

The setup code that takes a binder is the one spot where a name can actually mislead. It declares a local `TallarenWear wearService` from `TallarenWear.Stub.asInterface(binder)` and asks it for `getWearBinder(version)`. It then assigns `this.wearService`, which is a `TallarenWear263`, and registers the heartbeat listener on that. The local shadows the field, and the two have different types. The `this.` qualifier is the only thing keeping them apart. Anyone who edits that method later could easily call the base interface when they meant the revision‑specific one.

I will rename instead of restructuring. The callbacks become `callback`, the package arguments become `pkg`, and the JSON objects become `event`. The shadowing local becomes `baseService`, which matches the comment that it asks the base interface for a revision. I could pull the repeated null-check and catch logic into a helper, because the three methods are almost identical. That would change structure, though, and this should stay a reviewable no-op. The duplication can be dealt with separately.

The shadowing rename needs one check. Once the local is gone, any unqualified `wearService` later in that method will bind to the field instead. Today the local's only use is the `getWearBinder` call, and the heartbeat registration goes through `this.wearService`. So the meaning stays the same, but I will read the rest of that method to confirm that nothing else relied on the local. The exception variables in the catch blocks keep the name `e`. That is fine, because the JSON objects no longer compete for it.

Java does not tie parameter names between an interface and its implementations, so nothing else has to change for the code to compile. I will still make the same callback and `pkg` renames in the 262 adapter. In `InterConnectClient`, the generic `value` becomes `pkg` in `isWearAppInstalled` and `launchApp`, and `message` in `sendMessage`, with the `Objects.requireNonNull` arguments updated to match. The default `connect` in `InterConnectAdapter` names its second parameter `packageName`. I will rename it so it matches how the implementations probably name that argument, and I will confirm that against them. The aim is to make IDE hints and overrides read the same way in every layer.

No behaviour should change, so the existing tests should pass as they are. It would still be worth pinning down what a rename could quietly break. With no service bound, `launchApp`, `getDeviceInfo` and `isWearAppInstalled` should fail through the given callback with `NO_CONNECT_WE`. `launchApp` should forward the exact package string it receives. Both fingerprint outcomes should still emit an `OnOpen` event. On a match the `data` object is empty, and on a mismatch it carries `AuthFailed`'s code and message. Finally, the heartbeat listener should still be registered on the revision service obtained through the base binder.